The charity web page, reached from the charity deep link, has no test of how it handles links. Today it only appears as one row in the generic deep-link table, which checks that the right screen opens and nothing more. We want coverage that pins down its real behaviour: it loads the charity's site, links within that site stay in the in-app web view without any message, and links to anywhere else go to the system. Without this, a regression in link handling on that page would go unnoticed.

The deep-link table in DeepLinkTest maps each link to a screen's simple name and waits for that fragment to appear. The charity link is one of its rows, so it proves that PcChildrensCharityWebview opens and nothing about what the page does. WebViewsTest already tests FAQ and privacy pages more closely. It takes the WebView by R.id.webview, asks its webViewClient through shouldOverrideUrlLoading, and for an outside link expects the android_no_apps_can_perform_this_action toast, because the test environment has no browser. The charity page should get the same treatment.

I'll follow the existing pattern. I start with TestBackend.fresh(), sign in as "ada" on one MainActivity, then open a second MainActivity with the charity link and wait for the fragment. I check that lastLoadedUrl equals the charitabledonations_qualatra_charityselection1_website_url string, so the test follows that resource and not a literal. A link on the charity's own host must return false and must leave no toast, so I assert the latest toast is null before the next step. That also confirms nothing was handed off. An outside link must return true and raise the no-apps toast. The order matters: the inside link is checked first, while no toast exists yet.

With the charity link covered here in more depth, its row in the DeepLinkTest table is redundant, and I'll drop it so the open-screen check doesn't live in two places. The points-inquiry row also leaves that table. I still need to confirm whether FormSchematicView for that link is covered elsewhere, or whether it needs its own check before it goes.